On the page for adding goods to a pre-order, the order-list kind button does not let the user choose a pre-order campaign (activity). Tapping it should open a popup listing the available campaigns. Picking one should record it as the chosen campaign and show its name on the button. When the popup closes, the dimmed background should go away and the button's arrow should point down again. Other pre-order screens already offer this choice, so without it the user cannot see or pick which campaign the goods are being added under.

Right now the activity runs `initListener`, `initRecycler` and `loadProductList` on start, but it never asks `preOrderPresenter` for the campaign list. It also does not override `preOrdActivitySuccess`, so nothing builds `reservePopupWindow`. Nothing fills `reserveId`/`reserveName` from a user choice either. The listener on `pre_order_list_kind_rl` probably shows `reservePopupWindow` and the `content_bg` overlay, but with no popup built there is nothing to open. That still needs a look.

The list arrives asynchronously, so I start the request with `preOrdActivity` on the reserve-list endpoint right after loading products. I build the popup inside `preOrdActivitySuccess` from `pageDataBean.datas`, and I call `super` first so any default handling in `PreOrderView` still runs. I reuse the shared `initReservePopupWindow` helper rather than hand-building a `PopupWindow`, so this page looks and behaves like the other pre-order screens. The `PopupWindowClick` callback stores `pair.first` as `reserveId` and `pair.second` as `reserveName`, then writes the name into `pre_order_list_kind`. The `OnDismissListener` hides `content_bg` and puts the `pre_select_down` drawable back on the button. This covers both the case where the user picks an item and the case where they just dismiss the popup. Some edge cases remain. If the user taps before the response arrives, the popup may still be null, so the existing click handler should tolerate that. An empty `datas` list should give an empty popup rather than a crash. `isShowDialog` does not change anything here.

A Robolectric test should pin down the behaviour. It opens `PreOrdAddProductActivity` with a `preOrderId` and `bizType` extra and clicks `pre_order_list_kind_rl`. It then checks that the latest popup window is showing, taps the row "春季订货会" in its recycler, and asserts that `pre_order_list_kind` shows that name. The test server has to serve the reserve list, and the test needs `recyclerIn` and `RuntimeEnvironment` imports.